ConnectionMonitor still resolves its scheduler as com.jalnetor.commons.events.ServiceRegistry. Other classes now get the app's event bus as com.jalnetor.commons.events.EventBus, so this class looks up a different type from the locator. It should use the same event bus as the rest of the app.

ConnectionMonitor declares its scheduler field as a fully qualified com.jalnetor.commons.events.ServiceRegistry, and the static createScheduler() asks ServiceLocator.get for that same class. Elsewhere, classes that held a ServiceRegistry from the events, messaging, services or registry packages are moving to com.jalnetor.commons.events.EventBus. One of them documents it plainly as the app's event bus. Left alone, this class would probably ask the locator for a type nobody else uses, or fail to build once the old type is gone. Either way it would sit outside the shared bus.

The fix is to change the field type and createScheduler's return type and lookup to EventBus. I keep the fully qualified style and the existing names, scheduler and createScheduler, to keep the change small. Renaming them can come later. The local EventBus2 listeners field stays as it is. I still need to check that every call made on scheduler has a matching method on EventBus. A test should confirm that createScheduler returns the same instance the other classes get from ServiceLocator.get(EventBus.class).